When the goods-list request on the search results screen fails, nothing tells the presenter, so the loading progress can stay on screen. A failed load-more also leaves the page counter advanced, so the next scroll skips that page. The screen should clear its progress on failure, and the next load-more should retry the page that failed.

Today the interactor posts to "Goods/goodsList" with an ApiListener that only overrides onComplete. A failed request therefore never reaches listener.onError, and the presenter's onError, which only calls view.removeProgress(), is never triggered for this path. On top of that, onLoadMore does p++ before calling verticalChange(). onSearchResult already rolls p back when a later page comes back empty, but a failure has no such rollback. I'll override onError in the interactor, call super first so ApiListener's own handling still runs, then forward error_msg to the listener.

In the presenter I'd rather not decrement p on every error. A page-1 load or a refresh can fail too, and p must not drop below 1. So I'll track whether a load-more is in flight, set it in onLoadMore, and clear it in both onSearchResult and onError. I'll step p back only when that is set and p > 1. Tests should cover three cases: a failed load-more followed by a retry requests the same p; a failed page-1 load keeps p at 1; progress is removed in both cases.